When the podcast feed refreshes while a track is playing and the new feed puts a newer episode first, the player loses track of which episode is playing. Next then skips to the wrong episode. After a refresh, the playing episode should stay current, and next/previous should move relative to it.

When the activity hands a new playlist to the service, it takes the service's current index and checks that index against servicePlaylist, which is the old list. The old list always holds the current item at its own index, so the check passes. The stale index is then kept even though the new playlist has shifted. With a third episode inserted at the top, index 0 still points at "Episode 1" in the old list. In the new list that index is "Episode 3", so the service's position moves away from the playing track.

The fix is to check the index against playlist, the new list, with AudioItem.areSame. When the item there does not match, the existing fallback runs: it searches the new list by object and then by uri. I'm keeping that search rather than always searching, so the cheap path still works when nothing moved. I need to watch the case where the index is beyond the new list's size. That depends on how getItem handles out-of-range positions, so it still needs a look. A test should play Episode 1, refresh with a newer episode added, and then assert three things: the row order, that the service playlist's current item is still Episode 1, and that next goes to Episode 2.